The orders screen needs to show the user's newest order beside the list. Today the fragment asks the interactor for it directly. It should instead come from the orders view model and stay there until the screen reads it. A user with no orders should see no error.

The fragment currently builds the last-order request from viewModel.ordersInteractor.lastOrder, converted with the rxext toSingle helper. It then subscribes with viewModel::setOrder and viewModel::onLastOrderError. The view model probably lacks those handlers, and where that interactor property comes from still needs a look. Page 0 is already loaded through OrdersLoader(ordersInteractor, 0). So I will reuse that loader instead of relying on a separate interactor call. I take the first row, putting open orders ahead of completed ones, and expose the result as a Single the fragment can schedule itself.

For edge cases, a null orders block or two empty lists collapse to an empty list. There, first() throws NoSuchElementException, and that goes to the error handler. The handler only logs the message and leaves the LiveData null, so no error is shown on screen. Once the fragment stops using toSingle, its import goes.

Tests should check three things: an open order wins over a completed one, an empty result errors without setting lastOrderData, and setOrder stores the order.